When a CSS float of left or right is converted onto a drawing shape, the shape gets the wrong mode set to 3. The value is applied as an anchor mode, but the float setup is meant to set the rotation mode. Floated images and shapes should come out with the intended mode.

In FloatTypeHandler, a float value of LEFT or RIGHT does the same setup on drawingShape in both branches. It sets the wrap style to 2, sets attribute 911 to 1 for left or 3 for right, calls setAnchorMode(3), and sets attribute 950 to Boolean.FALSE. The fault is the setAnchorMode(3) call. The 3 belongs in the shape's rotation mode, so it should go through setRotationMode. Applied as an anchor mode it probably changes how the shape is anchored. I'm keeping this a method call and not writing a raw attribute index, because the other settings already use setters where one exists. I only swap the setter in both branches and leave the wrap style and the 911 and 950 values as they are.

Other code around DrawingShape is being renamed at the same time, so I still need to confirm that setRotationMode exists with an int parameter. I also need to check whether any other caller relies on setAnchorMode receiving 3 for floats. A test should convert a left float and a right float. For each it should assert that the rotation mode is 3, the anchor mode is left untouched, attribute 911 is 1 or 3 to match the side, and attribute 950 is false. Any other float value should leave the shape unchanged.